The binding classes for the phone screens, such as the signup-phone one, do not share one way of finding their child views. Some look views up through a ChildViewFinder helper, and that helper lives in a different package in different files (viewutil, o6, viewlookup, views). Some reference ids through R.ViewIds instead of R.id. The result is hard to maintain and fragile. All of these bindings should resolve children through the standard AndroidX view-binding lookup and plain R.id constants. The missing-child behavior must stay the same.

Right now the signup-phone binding imports R.ViewIds and viewutil.ChildViewFinder. In bind it sets id to each ViewIds constant, then calls ChildViewFinder.find on rootView. It looks up etPhone, flBack, flCode, flNext and tvCode in that order, and breaks out of the missingId block at the first null. Afterwards id names the first absent child, and later children are not checked. Its sibling bindings do the same job through other helpers: o6.ChildViewFinder.findChildView, viewlookup.ChildViewFinder.findChildView, and views.ChildViewFinder.findChildViewById. The cert binding also goes through ViewIds. Nothing about the task needs that spread; it only makes the files drift apart.

I'll move each file to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. I won't pick one of the existing ChildViewFinder variants as the common one. ViewBindings is the library helper that view-binding code expects, and it leaves no in-house helper or ViewIds alias to keep in step. The generic return lets the signup file skip casts, as it does now. The files that already cast can keep their casts. I'll leave the lookup order, the labeled break and the meaning of id exactly as they are.

I still need to check that every R.ViewIds constant maps onto an R.id value with the same name. After that, ViewIds and the old finder packages may have no users left. I should also confirm the viewbinding dependency is on the classpath. A test should inflate each layout, confirm all fields are non-null, and bind a root that lacks one child. That last case should show the failure names the first missing id, and in particular that etPhone is reported before later children.